API error codes such as 401010 (invalid session) and the 4000xx user-migration codes are written as bare numbers across fragments, presenters and playlist handlers. We want one shared, named definition for each code so every error check reads clearly and stays consistent.

In StreamListFragment, the playlist error path shows the login prompt when the error body's code is 401010 and otherwise offers a reload. The same literal is repeated in BaseFragment, BeaconPresenter, LivePlayerPresenter and the custom playlist handlers, next to 400018, 400019, 400021 and 400022 for migration states. Nothing ties these numbers together, so a typo or a server-side renumbering would have to be fixed in many places. ErrorMessageProvider already holds error codes and messages for the session-error flow, so it is the natural home for named constants. This fragment only needs the session code and an import of ErrorMessageProvider.

The null check on getCode() has to stay before the comparison, because the code is boxed and unboxing null would throw. Behaviour must not change: the constant has to equal 401010 exactly. A test should feed an error body with code 401010 and expect showGoToLogin, then another code and a null errors object and expect showReloadPlaylistLayout. Codes like 404002 in BeaconPresenter still need a look later.